The activity and two broadcast receivers trigger a steady stream of IDE and lint warnings. There are redundant casts on view lookups, explicit arrays passed to reflection varargs methods, a throwaway copy of the key code made only for an anonymous task, an unused local in the HDMI receiver, and cryptic names such as clsp, arg01 and a one-letter Context parameter. This noise hides real warnings and makes the key-forwarding and player-controller paths harder to read. I want these spots tidied with no change in behaviour: the same views, the same optional controller lookup and the same key events sent.

In TvipNativeActivity, the player branch looks up playerSurface and mBootImage through findViewById with explicit casts. Those casts are probably redundant, because findViewById is generic with the SDK the project compiles against, and I still need to confirm that. The optional MediaPlayerController is loaded by reflection, but getDeclaredConstructor and newInstance receive hand-built Class[] and Object[] arrays where the varargs form does the same thing. Its class variable is called clsp, which tells a reader nothing, so I'll name it controllerClass. The surrounding try/catch still swallows any failure and leaves mMediaPlayerController null, and I'm keeping that.

In the key handling, keyCode is copied into fkeyCode only so the anonymous AsyncTask can capture it. Both AsyncTask subclasses name their varargs parameter arg01, and params is the conventional name. I'd like to drop the copy and capture keyCode directly. That only compiles if keyCode is effectively final, though, and the same block conditionally reassigns it to KEYCODE_MOVE_HOME when Home is pressed. Before removing fkeyCode I have to check whether that reassignment rules out the direct capture. If it does, the final copy, or an equivalent, has to stay. The second task, which sends KEYCODE_MOVE_HOME, only needs the parameter renamed.

The same cleanup applies to the receivers. WifiScanReceiver's parameter c becomes context, which has no effect on the flag it sets. HdmiSwitchReceiver reads a boolean state extra that is never used. The comment already says every switch just reapplies the padding percentages through JavaProxy.setAndroidPadding, so I can delete the local and the behaviour stays the same.

A heavier rewrite is out of scope here. Replacing AsyncTask or tightening the empty catch would change threading or error handling, and this work is meant to be behaviour-neutral. Nothing new needs a unit test. The things to check are that the project compiles, particularly the keyCode capture, that the controller is still constructed when its class is present and stays null when it isn't, and that a Home key press still sends KEYCODE_MOVE_HOME from the background task.